The request-data classes for recommendations (replacement, product-to-product, top seller, series) and HeaderText do their null-parameter checks and field equality through helpers on `zh.l_2`. That name is unclear and says nothing about what the calls do. Anyone reading or maintaining these classes has to look elsewhere to learn that `f` rejects a null argument and `a` compares two possibly-null values. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must stay the same:
- Required fields are still rejected when null.
- The optional size still accepts null.
- Parcel round-trips are unchanged.

Today the constructor of SearchReplaceRecommendationRequestData passes `productId` and `locale` through `zh.l_2.f`, with the parameter name first and the value second. `size` is left unchecked, so it may be null. The parcel creator and `writeToParcel` check their `Parcel` argument the same way. `equals` compares the three fields with `zh.l_2.a`. The same pattern appears in the product-to-product, top-seller and series request classes and in HeaderText. HeaderText imports `zh.l_2` and calls `l_2.f` and `l_2.a` unqualified.

The problem is readability. These helpers are probably the same null check and null-safe equality that Kotlin's runtime offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Naming those directly makes the intent plain at every call site. I'll keep the existing style in each file: fully qualified names where the file used `zh.l_2` inline, and an import in HeaderText where it imported the class.

The main trap is argument order. `f` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. Every call has to be flipped, and the name strings must stay as they are. That includes "fontConfig" in HeaderText, whose parameter is actually called `fontConfiguration`. `areEqual` keeps the same order and handles nulls on either side. This matters for `size` in the replacement class, which must remain optional and must not gain a check.

The comments that mention `zh.l_2.f` need their references updated as well. Other files also use these helpers and will need the same treatment; I still need to search the project for the rest. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Tests should pin down the following:
- Constructing each class with a null required field throws, as before. The exact exception type from the new intrinsic still needs a look against what callers expect.
- A replacement request with a null `size` constructs without error and equals another with a null `size`.
- Requests that differ only in `size` are unequal.
- A parcel round-trip returns an equal object with the read order unchanged: `productId`, then `locale`, then `size`.